The app's views are looked up with explicit casts on every findViewById result, for example (TextView) or (LinearLayout), in the search adapter and across the activities. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In SearchAdapter.getView, the ViewHolder fields ename, uname, data_id and layoutRelative are filled by casting each findViewById result. The activities do the same for ad views, list views, search fields, player controls and row text views. Since findViewById became generic, returning T extends View, the declared type of the field or local already fixes the return type. That makes each cast redundant: the compiler infers it and lint warns about it. I'm dropping the casts rather than suppressing the warning, because the inferred type gives the same runtime check. A wrong view type still fails with a ClassCastException at the assignment.

The places I need to watch are ones where nothing supplies a target type. An example is the chained ((TextView) findViewById(...)).setText in track_player. There a cast is still required, so I leave it. The same audit applies to the files not touched here. A build plus a quick pass through search, detail and the player should confirm nothing else changes.